Injecting UpdateBillActivity fails at runtime. Dagger-android finds no injector factory for it, because the subcomponent factory is bound on its own and never registered under the activity's class. The activity needs to be injectable like the other activities and fragments in the app.

Right now BuildersModule_BindUpdateBillActivity declares UpdateBillActivitySubcomponent as a module subcomponent. It has a @Binds method that maps UpdateBillActivitySubcomponent.Factory to a bare AndroidInjector.Factory<?>. Dagger-android looks up injectors in a map keyed by class. A plain binding like this never enters that map, so looking up UpdateBillActivity probably finds nothing and injection throws. The unqualified AndroidInjector.Factory<?> binding could also collide with the identical bindings in the other builder modules if they share a component.

The fix is to contribute the factory with @IntoMap and @ClassKey(UpdateBillActivity.class). That is the standard dagger-android registration, and it matches what I'm applying to the Etf, Bill, Deposit, Support, Festival, CardPicker and fragment builder modules. I'm not writing a hand-made map or a custom injector, because this keeps things consistent. A test should build the graph and check that UpdateBillActivity gets its fields injected. It should also check that the graph still compiles with all the builder modules installed together.